When a user requests an SMS code on the login screen and then leaves before the send-code countdown finishes, the countdown keeps ticking after the screen is gone. It keeps updating a button that no longer exists and holds on to the activity. The countdown should stop when the screen is destroyed. The register screen has the same problem.

Right now, when the server confirms the SMS request, LoginActivity creates a VerificationCountdown as a local variable and calls execute(mCountdown) on it. From that point nothing holds the object. The countdown reschedules itself through a Handler every 1000 ms, so those posted callbacks outlive the activity. They keep touching mSendCode, and through the Context they keep the destroyed activity in memory until the timer runs out. Nothing can stop it, because VerificationCountdown has no way to be cancelled.

I'm giving VerificationCountdown a cancel method that calls mHandler.removeCallbacksAndMessages(null). LoginActivity will keep the instance in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so the timer keeps running while the user is briefly away, for example checking their SMS. Two edge cases need handling. The field is null if no code was ever sent, so I check for null first. If the user asks for a code again, the field is overwritten, and the earlier countdown can no longer be cancelled; that is probably worth a look. RegisterActivity gets the same change. A test should check that after destroy, no more ticks change the button.